The routing activity still looks up its navigation controller through a project-local helper (`utils.NavigationUtils`) and uses project-local `NavController`/`NavGraph` types, not the AndroidX Navigation library. The rest of the app's screens are being moved onto the standard AndroidX navigation and coroutine APIs. This activity should do the same, so that navigation uses one consistent set of types and works with the AndroidX nav host it already inflates.

Right now `IntermediateActivity` gets its `NavController` from `NavigationUtils.findNavController(this, R.id.nav_host_fragment_content_intermediate)` in two places. One is during setup, before the `intermediate_nav_graph` is inflated. The other is in the branch that navigates with `action_homePostLoginFragment_to_webViewFragment`. The `navController` and `navGraph` fields are typed as `navigation.NavController` and `navigation.NavGraph`. Sibling screens such as `SettingsActivity`, `AppLockSuccessFragment` and the various fragments are moving to `androidx.navigation.Navigation.findNavController` and `NavHostFragment.findNavController`, with AndroidX `NavController` types. If this activity stays on the old types, it is the odd one out. Any code that shares controllers or graphs across these classes would then probably see mismatched types.

This is an activity that looks up a nav host by view id, so the right AndroidX entry point is `Navigation.findNavController(Activity, int)`. `NavHostFragment.findNavController` takes a fragment, which is what the fragments use instead. I only swap the imports and the two call sites and keep the same id, the same inflate-before-`openScreen` ordering, and the same `navigate(actionId, bundle, null)` call. Everything else should behave identically. One thing still needs a look: `getNavInflater().inflate` and the `navigate(int, Bundle, NavOptions)` overload should line up with the AndroidX signatures. It is also worth checking that no other code in this file still expects the old types. A test should confirm that launching the activity with each screen number still reaches the expected destination, including case 19's web view action with its bundle.